In GameCanvas, setEnemyStats names its parameters health, atk and def, while the Npc fields they fill are hp, attack and defense. The parameters should carry the same names as those fields, so readers and callers can match each argument to its stat without translating. Behaviour must stay exactly the same.

Today setEnemyStats takes an enemy name and three ints. When the name is not "所有敌人", it looks up one Npc in this.enemies. Otherwise it walks every element of the enumeration. Either way it sets hp and maxHp from the first int, attack from the second and defense from the third. The logic is fine. The only problem is that health, atk and def don't match the field names, so each assignment asks the reader to translate. I'll rename the parameters to hp, attack and defense.

A local parameter named like a field could shadow a GameCanvas field of the same name, but every assignment here goes through enemy. or npc., so nothing resolves differently. Still, the method body should be checked for any bare use of hp, attack or defense that was meant to mean a canvas field. Argument order stays the same, so callers need no edits. A quick check that setting stats on one named enemy and on all enemies still fills the four fields the same way is enough.